When the EPG play state has no channel, or is missing entirely, the play fragment crashes with a null-pointer exception while handling the channel load result. It should instead keep going without a channel and leave the previous player-enable flag untouched, as the existing comment already promises.

In the load-finished path, I take `epgPlayState?.getChannel()`, which is null when the state is null or carries no channel. I then assign it to `mPlayingChannel` with `!!`, so either case throws before the guard ever runs. Only after that does the guard check `epgPlayState != null && channelDomain.channel != null`. The comment says that with no channel data the previous `mPlayerEnable` is kept, and the forced unwrap breaks that.

I'll assign `channelDomain` directly to `mPlayingChannel` and add `channelDomain != null` to the guard. Smart casting then covers `isAvailable()` and `checkBanChannel`. That means `mPlayingChannel` has to be a nullable field. It probably is already, but I'll confirm. I also need to check the later code that reads `mPlayingChannel` so none of it assumes non-null. A test should cover a null state and a state with a null channel. In both, nothing should throw and `mPlayerEnable` should stay unchanged. For a banned channel, the flag should come out false.